The code in the corrective-from-task view model is hard to read because some local names don't say what they hold. The map of current location coordinates is called `apl`. The flag that records whether the web service call succeeded is called `var`, and that name is also used for the parameter that carries it to the main thread. A reader has to trace each use to learn what it means. These names should describe their contents, and nothing about behaviour should change. The same kind of naming cleanup is happening in sibling view models, so the code reads consistently.

Right now, when complete location saving is enabled and EULA consent is either not required or `aceptacionEula` is 1, the view model asks `FunctionsUtil.getCurrentLocationCoordenates` for a map. It keeps that map in `apl` and copies "Latitude" and "Longitude" into its string fields only if the map is non-empty and both keys are non-null. In the send Runnable, a boolean `var` starts false and becomes true only after a successful send sets the success message. It is then handed to `postExecute(final Boolean var)`, which copies `msj` on the handler and posts 1 or 2 to `sendFinish`. Neither name tells the reader what it stands for, and `var` looks like the Java keyword.

The fix is to rename these locals, nothing more. I'll call the map `coordenadas` to fit the Spanish-flavoured naming already in this class. I'll call the flag `success`. I'll rename the `postExecute` parameter to `success` as well, so the same value has one name from where it is set to where it is read. I could restructure instead, for example by replacing the boxed `Boolean` with a primitive or by posting from `run` directly. I'm not doing that: this is a naming pass, and the threading order matters. The message is set on the main thread before the status is posted, so observers of `sendFinish` already see it, and I don't want to touch that. The null checks and the behaviour when keys are missing also stay exactly as they are.

Since these are locals and a private method's parameter, no callers outside the class are affected. The lambda inside `postExecute` captures the parameter, so the rename has to reach inside the lambda too, or it won't compile. I'll still check for any remaining uses of the old names. There is no behaviour to test beyond what already exists. The existing checks should hold as before: `sendFinish` gets 1 on success and 2 otherwise, the message is set first, and the coordinates stay unchanged when a key is missing.